The private/self-block match bottom sheet no longer builds. The shared pieces it relies on now use different names: the generated layout binding, the relationship view manager, the image model and the analytics and navigation helpers. The sibling public and blocked/deleted match sheets have already been moved to these names. This sheet needs the same update so the module compiles again. Nothing the user sees should change: the same follow button styling, like/dislike icon swapping, the profile-opening taps, the expanded and hideable sheet, and the same analytics payloads.

Right now the sheet talks to its binding through accessors such as `binding.blocked`, `btnFollowAction`, `ivOtherProfile`, `ivLike`, `ivDislike`, `ivClose`, `btnVisitProfile`, `tvOtherAge` and `tvOtherName`. It watches `viewManager.relationshipLiveData`, builds `UserImageModel` with `profileImageUrl`, and loads it through `loadUserImage`. In `onCreateDialog` it configures the `BottomSheetBehavior` through three methods named `H0`, `G0` and `A0`, and those names are unclear. Going by the arguments they are probably the expanded state, skip-collapsed and hideable. Every one of these names now fails against the current binding and helpers, and so do the named arguments to the follow event constructor, `fireFollowCTAClickEvent` and `openOtherUserProfile`. The neighbouring sheets already use `getCtaData()`, `setPublicMatch(...)`/`setUserProfile(...)`, `primaryButton`, `bindUser` and the standard `state`/`skipCollapsed`/`isHideable` properties, so those are the names to follow.

I'll do a straight rename and keep the behaviour as it is. One option is to add compatibility aliases, such as extension properties with the old names on the binding or a `relationshipLiveData` getter on the view manager. That would leave two vocabularies in use, and the other sheets have already moved on, so I won't add them. For the bottom sheet, I'll set `state = STATE_EXPANDED`, `skipCollapsed = true` and `isHideable = true`, matching `CommonMatchPublicBSheet`. That also reads clearly, unlike the unclear method names.

The view mapping needs care because the new binding names don't describe the views well. The close icon becomes `iconImage`, like becomes `bannerImage`, dislike becomes `closeImage`, visit-profile becomes `cancelButton`, and age and name become `footerText` and `messageText`. The profile avatar becomes `profileImage` and the follow button becomes `primaryButton`. I have to keep each listener on the same logical view. Tapping like must still call `callLikeUnlikeRecommendationApi("like")`, set the selected like drawable and grey out dislike, and dislike must do the reverse. I must not confuse `closeImage`, which is dislike, with the dismiss action on `iconImage`. These binding names are probably shared with a reused layout, which I should confirm in the XML before trusting them.

The named arguments change meaning-preserving names only. The follow event now uses `matchPercent`, `commonInterestsCount`, `commonInterests`, `age` and `popupType` in place of `source`, with the same values. `fireFollowCTAClickEvent` takes `followEventData` and `followState`, and `openOtherUserProfile` takes `userId`, `activity` and `eventData`. The companion factory also needs to write `isLoveMatch` instead of `loveMatch`, and the data-binding variables go through `setBlocked`, `setUserProfile` and `setLocation`. I'll check that `popupType` is really the field analytics reads as the source, so the "common_matches" value still lands in the same column.

The behaviour around these calls should stay exactly as it is. The observer still clears the blocked flag first and returns early if the map lacks `otherUserID`. It still reloads user data only when the last tapped CTA was "Unblock", and it still writes the label before `setProfileActionButtonUI` restyles the button or hides it when the CTA is null. `handleProfileAction` still sets blocked to true before calling `changeRelationWithUser`. The initial button state still comes from `otherUserData.cta`.

Tests should check several things. The opened dialog is expanded, skips the collapsed state and can be hidden. The like and dislike views are wired to the right API action and the right drawables. Each of the four profile-opening views navigates to the profile and dismisses the sheet. A FOLLOWING or REQUESTED CTA gets the orange border and tomato red text, any other type gets the enabled style with white text, and a null CTA hides the button. The follow analytics event carries the match percent, the interest count and ids, the age and "common_matches".